Each ad network adapter reports load success, no-fill and errors to the shared ad listener under its own callback names, such as onNoAd, onAdLoaded and onAdFailed. The banner listener should report through the same unified callback set the other providers use, so callers handle every network the same way.

Today BannerAdListener reacts to a load result in three ways. A null result clears loaded and loading and calls onNoAd. An MntBanner result stores the banner, sets loaded and calls onAdLoaded. Other result types are ignored. The failure path calls onAdFailed with the error code as text, or with "AdError is Null!" when the error is null. The native and interstitial listeners for this network, and the Facebook and DU adapters, are moving to onAdNoFound, onAdLoadSucceeded, onAdError and onAdShow on a common listener. The banner listener has to follow, or it stops compiling once the old names go away.

I am only renaming the callbacks. The flag handling, the ignored-type branch, the argument order and the "AdError is Null!" text all stay as they are. I'm not adding an adapter layer that maps old names to new ones, because every caller is being moved at once. Any other implementers of the listener interface probably still need a look.

A test should check three things. A null result leads to onAdNoFound with loaded false. An MntBanner result leads to onAdLoadSucceeded with loaded true. A null error leads to onAdError with "AdError is Null!".